The job tests reach the detail screen's action bar through `main.h1()`, a short method whose meaning is unclear. That makes the tests hard to read and ties them to a helper that may not last. They should use the standard support action bar accessor, so the intent is plain and they keep working.

Right now this test asserts that clicking "功能" works. It finds the bar with `main.h1().getCustomView()` and passes that to `LoginRulesTest.click`, then idles and picks "到價提醒". `h1()` probably just returns the activity's support action bar. If so, `getSupportActionBar()` gives the same object and the click target is unchanged. I could keep `h1()` or wrap it in a test helper, but calling the framework accessor directly says what it is and needs no extra code. One thing needs a look: whether `getSupportActionBar()` can return null at this point. It probably can't, since the custom view is already being read through `h1()`.

The same pattern repeats across many job tests. These include the "功能" clicks, the `barName()` helpers that read the "SlidingView" tag, and the `actionbar_title` check. Related short fragment-manager calls (`Q0().Y`, `Q0().Z`) should move to `getChildFragmentManager().findFragmentById`/`findFragmentByTag` at the same time. The existing assertions should pin this down: the "功能" click still succeeds, the price-alert flow still reaches its page, and the figures still update as before.